The card grid binding's field names don't say what each view shows. In the bookmark list, `madeTitle` holds the rule's body text, `madeText` holds the title or category, and `madeTitle2` holds the main article/title-plus-section line. The three icons are named `iconTitle`, `iconText` and `shareIcon`. Anyone editing the adapter has to remember that the names are backwards. I want the text and icon references renamed consistently with what they display, and with the layout's view ids, without changing what appears on screen.

BaseCardGridBinding is an abstract binding. Its constructor takes bookmarkButton, then three image views, then three text views, then cardView, and stores each one in a public final field. The bookmark adapter writes body text into `madeTitle`, category or title into `madeText`, and the headline into `madeTitle2`, which also gets the larger text size. Its size rule is the setting up to 16, otherwise fixed at 16 and 15. The mismatch is only in naming, but it makes that sizing logic easy to get wrong.

I keep every constructor slot in the same position and only rename it. The fifth through seventh slots become `madeTextTv`, `madeTitle2Tv` and `madeTitleTv`, matching their content. The three image slots become `madeIconText`, `madeIconTitle` and `madeIconTitle2`. Keeping positions fixed means subclasses such as SecondCardBinding should keep passing the same bindings array entries. Reordering the parameters alphabetically would be tempting, but the three text views have the same type, so a misordered call still compiles. That is exactly the trap the SeekBarBinding comment warns about.

Callers must follow the new names. The adapter's setText and setTextSize calls map `madeTitle2` to `madeTitleTv`, `madeTitle` to `madeTextTv`, and `madeText` to `madeTitle2Tv`. SecondCardBinding's slot comment should name `madeTextTv` at slot 5. I still need to check other subclasses and any code that used `shareIcon`, `iconTitle` or `iconText`. A test should confirm that a bookmarked rule shows the headline in the larger size, and that the empty-article and empty-title fallbacks still land in the right views.